The share screen's code is cluttered with noise that makes it harder to read and maintain. Strings are converted to strings again before comparisons and before being shown. Temporary variables exist only to be reassigned right away. A cursor is called "rets", and a posted weibo status is called "twitterStatus", which is misleading. The token loader builds a local only to return it. I want this cleaned up so the intent reads plainly, with no change in what the screen does: the same text truncation, image path resolution, posting, and token loading as today.

The share activity reads a pending image URI and text content from the "uri_content" shared preferences. If that finds nothing, it reads EXTRA_TEXT and EXTRA_STREAM from the incoming intent bundle. It trims text longer than WEIBO_MAX_LENGTH to the first 137 characters plus "...". For a content-scheme URI it resolves the file path by querying the MediaStore DATA column. It then posts either a plain status or an upload with an image. Along the way the code repeatedly calls toString() on values that are already String: mUri, mContent, strContent and imageFilePath. It also builds a throwaway local "str" in both truncation branches, and the token-reading helper assigns its result to "at" only to return it on the next line.

None of this is a bug, but it hides what the code means. A reader seeing mUri.toString() wonders whether mUri is some other type. The name twitterStatus suggests a different service from the Weibo client actually in use. "rets" says nothing about the object being a Cursor. The cleanup is purely cosmetic, and I want it to stay that way.

For the String values I drop the redundant toString() calls. In every case it sits behind a null check already, or after assignment from String-returning getters. The behaviour of equals("") is therefore identical. Uri.parse and setText take the String directly, so nothing changes there either. The truncation becomes a direct reassignment: mContent (or strContent) is set to its substring of 0 to 137 with "..." appended. The 137 boundary, the length comparison against WEIBO_MAX_LENGTH, and the trailing "..." stay exactly as they are. mEdit.getText().toString() must keep its toString(), because getText returns an Editable, not a String. I leave those calls alone.

I rename the cursor to "cursor" and the status to "status". I checked for shadowing. Both are locals in their own blocks, and I don't see a field or other local with those names in the shown code. I should still confirm that nothing in the rest of the method already declares "status" or "cursor". The cursor handling itself is unchanged: it moves to the first row if non-null, reads column 0, and closes if non-null.

In the token helper I return the conditional expression directly. A null token still yields null, so the session's token is used, as the existing comment says. Otherwise an AccessToken is built from the token and secret. I considered going further, for example using TextUtils.isEmpty in place of the null-and-equals-empty checks. I decided against it, because isEmpty treats the same two cases identically but would widen the diff beyond a readability pass. Keeping the explicit checks makes review trivial. Nothing outside this file needs to change, since all renamed identifiers are local.

There is little to test beyond behaviour staying put. A check would confirm that text of length WEIBO_MAX_LENGTH passes through untouched. Longer text should come out as 137 characters plus "...". An empty or null image path should route to updateStatus, and a non-empty one to uploadStatus. A content URI should still resolve through the DATA column, with the cursor closed. When no access token was saved, the helper should still return null.